The settings API has inconsistent names. The hotkey-placement getter is called getHotkeys_Side even though it returns whether hotkeys sit on the right, and it pairs with a setter named setHotkeys_Right. A comment in the settings menu exists only to explain that "Side" true means "Right". The hand-position setter is misspelled setHand_Positiont. Callers should be able to read the settings by names that say what they mean. Behaviour, saved settings and the menu captions should stay exactly as they are.

GameSettings exposes getHotkeys_Side, which returns the hotkeys_right field, and setHotkeys_Right. The mismatch is confusing enough that SettingMenu's hotkey button listener carries a comment explaining that getHotkeys_Side being true means "Right". The hand-position setter is spelled setHand_Positiont, and its getter is isLeftHand. I'm renaming the getter to getHotkeys_Right so it matches its setter and field, and fixing the setter to setHand_Position. isLeftHand stays as it is, since its meaning is already clear.

This is a pure rename, so the logic stays the same. The hotkey button still flips the value via setHotkeys_Right(!getHotkeys_Right()), and the caption still picks "MainMenu.Settings.Hotkey.Right" or "MainMenu.Settings.Hotkey.Top" from the new state. I can drop the explanatory comment and keep only the note that the caption follows the new state. I'm renaming rather than adding aliases because keeping both names would preserve the ambiguity. Every caller has to move with it, and the method names are static Java symbols, so the compiler will flag anything I miss.

Known callers are SettingMenu (in the listener and in the place where captions are refreshed on language change), UserTower.updateUI, and the tests MenuTest, GameTest and WaveTest, which both read and restore these settings. Those tests already pin down the behaviour that must not move: the toggle inverts the value, the value survives Save/Load, and the localized hand caption is right. They should pass unchanged apart from the method names.